In the cloud download handler, the string made from the Base64-decoded bytes is named `responseData2`, so it reads like a second raw response and not the decoded payload. It should get a name that says what it holds, so the download-and-restore path is easier to follow. Behaviour must not change.

The download callback takes `responseData`, logs its length and Base64-decodes it into `gen`. It then builds a String from those bytes, logs the decoded length and parses that String into a `JSONObject`. That String is called `responseData2`. The "2" suffix hides the fact that it is decoded content, and it sits right beside the real `responseData`, so the two are easy to mix up when reading how the downloaded data ends up replacing the local tables. I'm renaming it to `decodedData`, which matches the "解码" wording already in the log tag.

This is a local rename only. The declaration, the length log and the `new JSONObject(...)` call all change together. The log text, the decoding and the parsing stay as they are. It belongs with the similar rename in EditActivity, where `name1`/`name2` become `unselectedImages`/`selectedImages`. No test needs to pin anything down beyond the project still compiling. The download flow should behave exactly as it does now.